In drawShakeSprites, the four local offsets used to shake the screen are named left, padY, xRange and yRange. Those names do not describe what the values are. They are actually random per-frame jitter offsets. One pair moves the tiled background layer and the other pair moves the bat image drawn in front. Anyone reading or tuning the shake effect has to trace each variable to its use to work out which layer it moves. The variables should be renamed so the names say this, with behaviour unchanged.

Right now drawShakeSprites sets all four locals to zero. In phase 1, while phaseTimer counts down, it fills them from GameUtils.randomInt. The first two become randomInt(0, 2) - 1 and are added to the x and y of every backLayer tile in the tiling loop. The second two become randomInt(0, 4) - 2 and are added to the batImage position. The names left, padY, xRange and yRange sound like layout padding or bounds, not offsets. "left" reads as a margin, and "xRange" reads as a span rather than a value chosen from one. The first two also don't name the layer they affect. The existing comment already talks about jittering both layers, so the names should match that.

I will rename them to backJitterX, backJitterY, frontJitterX and frontJitterY. I considered restructuring further, for example grouping the offsets into a small object or computing them inline at the draw calls. That would change the control flow around the phase switch, where the break and fall-through on phaseTimer matter. It would also risk changing when the random values are drawn. A plain rename keeps the order of the randomInt calls, the zero defaults outside phase 1, and the tile-skipping loop exactly as they are.

Every use sits inside this one method: the declarations, the phase 1 assignments, the x and y computation for the back layer tiles, and the drawImage call with anchor 20 for batImage. So nothing else in the class needs updating. A test, if one is written, should only confirm that nothing changed. Outside phase 1, whichever layers are drawn get no offset. During phase 1, back offsets stay within what randomInt(0, 2) - 1 yields and front offsets within what randomInt(0, 4) - 2 yields.